The task dialog in the room module does not build against the project's current base classes and routing library. It calls an injector and a context property that the rest of the codebase no longer uses, and sibling room dialogs have the same kind of drift. I want the task dialog to use the same argument-injection mechanism and the same base-class context as the other room fragments. It should then compile, receive its routed arguments, and show its progress row, task list and pink-highlighted activity count as before. Users who open the task panel from a room depend on it.

Right now `TaskDialogFragment.initView` starts with `RouteInjector.getInstance().inject(this)` and passes `hostContext` to both `LinearLayoutManager` instances, to `TaskProgressAdapter` and `TaskInfoAdapter`, and to `ContextCompat.getColor` when it colors the current activity points. The neighbouring room dialogs I'm touching use ARouter injection and `mContext`. `RoomCharmContributionDialogFragment` drops its `ServiceLocator.inject` and `hostContext`, and `RoomGuardAnchorDialogFragment` drops `attachedContext!!`. That suggests `RouteInjector` and `hostContext` probably don't resolve against the current `BaseDialogFragment` and routing setup. I should still check that `mContext` is the non-null context property that `BaseDialogFragment` exposes.

The fragment carries `@Route`, so ARouter is the library that fills any `@Autowired` fields. Calling `ARouter.getInstance().inject(this)` directly is the consistent choice and matches the new `RoomCharmContentFragment`. I'd rather not add a local wrapper or adapter for the old injector name, because every sibling goes straight to ARouter and a shim would only preserve the inconsistency. For the context, `requireContext()` is an option, but it throws when the fragment is detached. Using the base class's `mContext` keeps all room dialogs alike, so I'll switch every `hostContext` use in this file, including the one inside the `SpannableString` span. The injection call must stay first in `initView`, before anything reads routed arguments.

Nothing else in the method's behaviour should move. The root-layout click keeps `dismissAllowingStateLoss()`, the progress adapter callback still opens `RouteNavigator.showTaskReceiveDialog` with `parentFragmentManager`, and the span still covers index 5 through 5 plus the length of `curActivePoint`. A test should check three things: the dialog compiles and opens, the progress list lays out horizontally while the task list lays out vertically, and the activity text shows the current points in the pink color.